When the sender ID, which is the twelve-digit Firebase project number, is written in the manifest as a plain number, Android hands it back as a rounded Float. The SDK then turns it into a wrong string of digits and goes on to register with it, so push silently fails. Such a value should count as missing. Registration should then stop at once with result 902 and nothing should go to the server. The value written in escaped form as "\ 123456789012" should keep working, and short numeric values should stay as they are.

Today getMetaData in BelnoVexManager returns String.valueOf of whatever the meta-data Bundle holds for the key, as long as it is not null. Its comment says a number comes back as an Integer or a Float. For a twelve-digit project number that means a Float, and the digits are already lost once the manifest is parsed. The SDK stringifies the rounded float and treats it as a real sender ID. Nothing flags the bad configuration, so the device never gets usable push.

The simplest fix is to reject a Float in getMetaData. I return "" for it, the same as for a missing key. The empty-sender-ID path then gives 902, which is probably the check that already exists for an absent SENDER_ID, so no new error path is needed. I considered rebuilding the number from the Float, but the precision is gone, so any result would be a guess. An Integer still passes, because a short number fits an int exactly and comes back whole. The doc comment should say why a Float is dropped and show the escaped form the integrator should use. The rule also covers any other meta-data key read through this helper, and that seems right, since none of them is meant to be a fractional number.

In PushTest I extend the registration-rules test, renamed to mention the numeric sender ID. After the successful registrations, I put a Float of 123456789012f under com.belnovex.android.SENDER_ID in the shadowed package metadata. The test should then show that setDevice yields 902 and that the push server's call count stays at 3. After that I remove APP_KEY and expect 904, again with no extra calls, with the result index moved to 5.